After decoding an SNMP bit string from the wire, writeData and setDataSize still use the encoding from the last setValue call, or none at all. A freshly read value should re-encode and report its size exactly as it was read.

Right now readData fills only the bytes field. byteValue, which holds the full encoding (tag, length, contents) and is what writeData and setDataSize work from, is built only by setValue. The class comment even says so. An object that is decoded and then written back therefore emits stale data. If it was never given a value through setValue, byteValue is still null. The simplest fix is to have readData call setValue(bytes) once the contents are read and checked. That way the full encoding is built by the same code every other path uses, and I avoid building a second copy of that logic inside readData.

I put the call before the existing branch that turns a zero-length value into a null bytes field. That keeps the "empty value reads back as an empty string" behaviour. It still needs a check that setValue copes with the array readData has at that point, including the empty case. I also update the class comment.

A test should decode a bit string and write it back, then assert the output bytes match the input and that setDataSize agrees. It should do this for both a non-empty value and a zero-length value.